In BackgroundTask's handler that looks up a session command by media id and swaps it for an updated B1, the command set is typed with an unclear collection name and iterated through an odd accessor. It should use the standard Guava ImmutableSet type and normal iteration, so the code reads clearly and compiles against the real library API.

Right now the branch takes timeline.a from getAvailableSessionCommands() and stores it in a local typed as com.google.common.collect.m_3. It walks it with windows.g_4(). The second lookup does the same with timeline2.a and then calls windows2.contains(target). The type name and accessor are unclear and probably don't match the Guava API the rest of the project builds against. The loop plainly needs an ordinary Iterator over a set of B1 entries, so I'm retyping both locals as ImmutableSet and using iterator(). The contains check is already standard. I'm leaving the loop logic, the mediaId matching and the B1 rebuild with payload3 as they are.

The field a on the session-commands class probably needs the same retyping elsewhere, so its declaration still needs a look. A test should pin down two things. When a command's media id matches, it is found and replaced. When there is no match or the set is empty, the loop ends with target still null.